The assessment results screens, including the supervised assessment result screen, rely on helpers they should not. Their null checks come from a class in the onboarding registration package, so a results screen depends on unrelated onboarding code. Their child-view lookups go through an oddly named helper in a firebase package whose purpose is unclear. I want these screens to use the standard view-binding lookup and the standard Kotlin null checks instead. The screens should behave exactly as they do now, with the same missing-view reporting and the same check messages.

Right now `SupervisedAssessmentResultFragment` binds its layout by looking up each required child in turn. The lookup is `com.google.firebase.b.N(view, missingId)`, and the first null result breaks out of the labelled `lookup` block with `missingId` naming the missing view. `onCreateView` then guards its inputs with `NullChecks.checkParameterNotNull`, `NullChecks.throwIfNull` and `NullChecks.checkNotNullMessage`. That class is imported from `com.cyravex.onboarding.ui.register`. Nothing in a results screen has anything to do with registration. It is also unclear what `b.N` is beyond a find-child-by-id, and the casts and null handling around it suggest nothing more.

The real problem is coupling and readability. An assessments screen reaches into an onboarding package for basic null checks, and into a firebase-named helper for something view binding already provides. The sibling fragments in the same package have the same pattern: Garnier, sit-to-stand, and IPAQ, which uses a `SharedHelpers` import from the same onboarding package. They should all be cleaned up together so the package is consistent.

I'll swap each lookup for `ViewBindings.findChildViewById` and each check for its `kotlin.jvm.internal.Intrinsics` counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwIfNull` becomes `checkNotNull`, and `checkNotNullMessage` becomes `checkNotNullExpressionValue`. One alternative is to move `NullChecks` into `core_ui` so everyone can share it. That would still leave a private copy of functionality the standard libraries already ship, and the unclear lookup helper would remain. Another option is to drop the checks entirely. I'd rather not, because they document which values must not be null and fail early with a named expression. The standard functions take the same argument shapes, so every message string stays exactly as it is, including "inflater", "requireContext(...)", "formatDateTime(...)", "getRoot(...)" and the container names.

On edge cases, `findChildViewById` returns null when the id is absent. That keeps the `break lookup` flow intact, so the reported `missingId` is unchanged. I still need to confirm that the exception types thrown by the new null checks match what the old ones threw, probably a null-pointer or illegal-argument type, in case anything catches them. The second `checkNotNull` on `binding` outside the results block still runs when `results` is null, which is intentional. The `com.bumptech.glide.load.h.G1` visibility calls also have an unclear name, but I'm leaving them alone here to keep this change focused.

Beyond this file, the module needs both androidx viewbinding and the Kotlin stdlib on its compile classpath; I believe both are present, but I'll verify. After updating the sibling fragments, I'll search for remaining users of `NullChecks` and `SharedHelpers` in the assessments code. I should not delete those classes unless nothing else uses them.

A test should inflate the supervised layout and confirm the binding resolves every container and value view. A variant with one required id missing should report that id. `onCreateView` with no results should return the root scroll view. With results that carry a date, it should fill the completed-date label. Each result section should toggle its container: shown when the test result is present, hidden when it is absent. A null inflater should still be rejected with the "inflater" parameter name.